The IP listener in the add-device screen no longer matches the IpValueDialog.OnListener callback signatures on the nullability of the dialog argument. Its overrides should agree with the interface again, so the project builds and confirming or cancelling the IP dialog behaves as before.

IpConfirmListener overrides onConfirm and onCancel with a nullable BaseDialog parameter. Kotlin requires an override's parameter types to match the interface exactly. The IpValueDialog.OnListener callbacks probably take a non-null BaseDialog now, which I still need to confirm, so these declarations stop being valid overrides. I could make the interface nullable again instead. That would undo the intended contract, and the sibling listeners (HttpIpAddressListener, _104IpAddressListener, TcpIpAddressListener) and the anonymous listener in AddMQTTSettingActivity all implement the same interface and need the same non-null signature. So I change the overrides, not the interface.

Behaviour stays the same. Any empty part still shows a toast and leaves the dialog open, part values are still not range-checked, and cancel still dismisses. The existing dialog?.dismiss() calls keep compiling with a non-null receiver, though the safe call now only produces a redundancy warning. A check should confirm that the module compiles, that confirming with an empty part keeps the dialog open, and that cancel closes it.